Two methods in the game's main activity use names that make them harder to read than they need to be. In the banner setup, the local variables are called raty, params2, fx and f, which hide what they hold: a screen aspect ratio, layout parameters, and a remote alpha value. In the JNI leaderboard entry point, the first argument is called type, but it carries the player's level, which goes to the level leaderboard. Please rename these so that their meaning is clear. Behaviour must stay exactly the same: the same banner conditions, alpha fallback, height, and score submissions.

Right now addBanner computes the width/height ratio into raty and only builds the banner when it is at most 0.7f. The FrameLayout parameters sit in params2, and there is no first params for the "2" to set it apart from. On HONEYCOMB_MR2 and later, the string from MobclickAgent.getConfigParams for "b_alpha" goes into fx, is parsed into f, and is applied with setAlpha. Any exception while parsing falls back to 0.88f. The height is 50.0f times the density. None of these names say what they hold, so I'm renaming them to ratio, params and alpha. The temporary f adds nothing, so I'm passing Float.parseFloat(alpha) straight to setAlpha inside the same try block. That keeps the catch behaviour exactly as it is: a null or bad value still throws inside the try and ends at 0.88f.

In jniCallRank, the first parameter is called type, but the existing comment already says it goes to the level leaderboard, and it is passed to submitScore(0, …). Calling it level matches what it means. I'm keeping the log text "type:" unchanged, so that anyone grepping existing logs still finds the same output. Only the concatenated value now comes from level. I'll also tighten the comment to talk about the level.

A Java parameter rename doesn't change the method signature that JNI sees, because the native side looks up jniCallRank by name and descriptor, (III)V. The C++ caller probably needs no change, though a quick check of its call site wouldn't hurt. The banner locals are purely local, so nothing outside the method is affected. I'm not touching the ratio threshold, the gravity, the bottomMargin of 0, or the existsSign branch.

No new behaviour needs a test. A sanity check is enough: on a device with ratio at most 0.7, the banner still appears with the remote alpha or 0.88. For jniCallRank, the level still reaches leaderboard 0 and the score still reaches leaderboard 1 when signed in.